The null checks in the network-state code go through an unclearly named helper, Mc1, instead of the standard Kotlin runtime null-check class. Readers cannot easily tell what these calls do. They should call the well-known Kotlin intrinsics directly, with the same checks and messages, matching the other files being updated.

In NetworkStates, the static initializer checks the prefixed tag from Ft1.i("NetworkStateTracker") with Mc1.f before storing it in TAG. getActiveNetworkState checks its ConnectivityManager receiver with Mc1.g and the "<this>" label. The shapes of these calls, f with a message and g with a parameter name, match Kotlin's Intrinsics.checkNotNull-style helpers. Mc1 is probably an alias for kotlin.jvm.internal.Intrinsics. Using Intrinsics directly makes the intent readable and lines this class up with the many sibling files that are getting the same import.

I keep the method names f and g and the message strings exactly as they are, so the thrown exceptions and their text should not change. That assumes the Intrinsics class on this classpath really exposes f and g with these signatures. I still need to check that, and also whether Mc1 is still used elsewhere or can go. A small test should pin down two things. getActiveNetworkState on a null receiver should fail naming "<this>". Loading the class should still leave TAG non-null.